The shop-shipment QR code dialog still calls the barcode generator's old method names. Those names are probably gone from the shared generator, so the dialog no longer compiles. It should build again and show the same QR code and CODE_128 barcode for the consignment number as before.

Today setupViews in QrCodeNewShipAtShopDialog calls BarcodeGenerator.generateQrCode for the QR image. It calls BarcodeGenerator.generateBarcode for a CODE_128 bitmap at 1920 wide, and the comment says 1920x1080. It passes consignmentNo.toString() to both. Other code in the project is moving to newer helpers, such as LoginPrefs in place of MemberPreference. The generator probably now exposes encodeQr and encode, so this caller has to follow. I could keep old-named wrappers in BarcodeGenerator, but that leaves two names for one operation. Switching the caller is simpler.

Only the method names change. The arguments, format and dimensions stay the same, and the barcode is still built once and reused on each tab switch. A null consignment number is still encoded as the text "null". I am not fixing that here, but it needs a separate look. I still need to search for other callers of the old names. A test should check that both images encode the consignment string and that the barcode is CODE_128 at the same size.